The coupon list stops loading more coupons when the screen is tall enough to show several rows at once. With a page of 10 coupons and more waiting on the server, scrolling to the bottom on a large screen never fetches the next page, so users cannot reach their remaining coupons. The next page should load at the end of the list, whatever the screen height.

The scroll listener in CouponListFragment decides whether to fetch more by comparing the adapter's total item count with the first visible position: it loads when that gap is at most 2. That only holds when one or two rows fill the viewport. On a taller view the first visible position at the bottom of 10 items sits well below 8, so the gap stays larger than 2 and fetchCoupons(false) is never called. The check should use lastPosition, which the condition already reads to require visibleItemCount > lastPosition. Then reaching the end triggers loading however many rows fit. I am keeping the rest as it is: hasMore, the minimum of 4 items and the threshold of 2. The explanatory comment has to say "last visible position" to match.

The existing test helper scrollToEnd lays the RecyclerView out at a fixed height of 200, which hides the bug. I'm giving it a height parameter that defaults to 200, so current tests keep their behaviour. The new test gives the user 12 coupons, waits for the first 10, scrolls with a height of 900 so many rows show at once, and expects the count to reach 12.